Tipping analytics events sometimes go out with no partner_type or tipping vertical, because those values are optional in the tracking API and callers leave them off. The tip-the-courier screen also tracks button clicks through a separate path that nothing else uses. Every tipping event should carry the partner type, and the tracking surface should drop the duplicate path.

Right now the TrackingManager interface declares trackHasClickedTippingInfo with a nullable partnerType that defaults to null. The tipping-status method's tippingVertical works the same way. So a caller like TipDriverFragmentImpl's trackHasTipInfoClicked can pass only the order id, and the event goes out with an empty partner_type. The implementation's trackHasAddedTip also takes a nullable partnerType. trackTippingButtonClick duplicates trackHasClickedAddTip without the partner type or referral screen. The fragment's own override is its only caller.

I'll make partnerType and tippingVertical non-null with no default, so the compiler catches every call site that leaves them off. I'll delete trackTippingButtonClick from both the interface and the implementation. I'll also drop the fragment overrides that fed it, along with the ANALYTICS_TIP_THE_COURIER constant. Any other callers of these methods need to be looked at and given a real value. A test should check that the tipping-info and added-tip events send a partner_type value.